The audio configuration test takes its own screenshot of the ringtone-picker dialog with a private helper. That helper duplicates the shared device screenshot logic and lacks its fallback size. Dialog screenshots should come from the shared test device helper, the same way activity screenshots do, so that every test saves its images one way under target/screens.

Today KonfigAudioActivityTest has a private `shot(dialog, name)`. It takes the dialog window's decorView, makes an ARGB_8888 bitmap at the view's exact width and height, draws into it and writes a PNG to target/screens. `Device.screenshot` does the same work for an activity's window, and it also falls back to 1080 by 1920 when the view has no size yet. The private copy has no such guard. A view of zero size would probably make bitmap creation fail. It also means two places to keep in sync, plus Bitmap, Canvas and File imports in a test that otherwise has nothing to do with drawing.

I want the shared `Device` to own this. I'll move the drawing into a private `screenshot(view, name)` and keep a thin public overload for `Activity` that passes in its window's decorView. I'll add a second overload for `Dialog` that passes in `dialog.window!!.decorView`, since a dialog's window lies above its activity's. Overloading keeps the call sites reading `Device.screenshot(...)`, so the J56 test only changes one call and loses the helper and its imports. The J56 test should still find the latest dialog showing, write J56-ringtone-picker.png, and check the Default and Silent entries. While I'm in `Device`, the compass setup is headed there too, so KiblatActivityTest can shrink its boot to `Device.boot()`.